The news category page shows an empty "latest programmes" container when the repository returns no programmes; an empty result should add no container at all. Cancelling the coroutine while this loads is also swallowed and counted as a failure, when cancellation should propagate.

Right now newsLatestProgrammeContainers always builds a one-element list from whatever getNewsLatestProgrammes returns. The trailing ifEmpty { emptyList() } never does anything, because the list always holds the mapped container, even when there are no items in it. So an empty response still produces a titled container with no items. The fix is to look at the response itself: if it is empty, return emptyList(), and otherwise map it. I'm keeping this as a plain emptiness check in this function rather than making containerMapper return null, since other callers of the mapper probably expect a container back.

The catch (ex: Exception) also catches CancellationException. That breaks structured concurrency and wrongly increments failureCount. I'll add an earlier catch that rethrows CancellationException and leave real errors handled as before. Tests should cover three cases: an empty response gives no container and leaves failureCount unchanged, cancellation propagates, and a repository exception still gives an empty list and increments failureCount.